When a user picks a sub-menu from the all-menu, and the frame that holds that sub-menu is already built and showing a different sub-menu, the screen does not reliably open the sub-menu that was asked for. For example, tapping 차트 from the all-menu while the price frame is up should show the chart screen with its own state. Choosing a sub-menu from the all-menu should always land on that sub-menu, freshly loaded, while the frame's sub-menu bar and back history stay as they are.

Today, in CCommonActivity, when the frame's content view already exists and a second-level id is requested, I just call doSelectMenu(info) on the existing ISelectMenuListener. The frame then reuses whatever child view it already has for that viewID, so the user can land on a stale or wrong screen. After that, because isNewView stays false, the activity also calls onHistoryBack() on the frame, which re-queries the reused screen. I want the requested sub-menu to be rebuilt instead. CContentFrameView already honours BUNDLE_CREATE_CONTENT_FORCE by untagging the old child and loading a new one, so I pass a copy of the bundle with that flag set rather than adding a new path. Copying via new Bundle(info) keeps the caller's bundle clean, and I set isNewView so the freshly built screen is not queried a second time.

The frame side needs care. menuInfo.bundle is shared with the menu data, so if the flag sticks there every later visit would force a rebuild; the frame should read the flag once and remove it in makeLoadContentView. The frame's fallback when naviInfo is null should also hand the selection's bundle to the default content via mTempBundleInfo. A test should start on the price screen, open the all-menu, tap 차트, and assert that the chart screen and its 전체화면 button appear.